The ad loaders pass error codes such as 145, 107 and 110 to their listeners as bare integers, repeated across many files. Nothing ties a number to its meaning, so the codes are easy to mistype and hard to search for. Each code should have one shared, named definition, and the values callers receive must not change.

In CpuAdManager, cpuCallback.onError gets bare integers. It is 145 when the body does not parse as a DataBannerV5 message, 107 when the response is null, and 110 when the strategy data is empty. DrawAdManager, FullScreenVideoAdLoader, SerialParallelAdManager and AdLoadManager repeat the same numbers, along with 105 and 141. The literal numbers themselves are the problem. Each one stands alone, so a typo compiles without complaint, and no single place maps a code to its meaning.

I'm replacing every literal with a constant from one shared EventCode class: EVENT_145, EVENT_107, EVENT_110, and so on. Each constant has to hold exactly the old integer. Listeners and the summary report probably compare or forward these values, so a changed number would be a behaviour change. I'm keeping onError's int parameter rather than switching to an enum, because that would change the listener interfaces and break callers. SerialParallelAdManager also passes 110 into onSuccess, and that code is swapped too so nothing changes there. Other loaders that still use literals need a look. A test should pin each constant's value and check that CpuAdManager still reports 107 for a null response.